Map events on the EventBus are told apart only by bare integers such as 101, 102, 1022, 666 and 1001. These are repeated in the map presenter's dispatch switch and in every place that posts an OrderEvent. Nobody can tell what a number means without reading the handler. A typo in a sender fails silently, because the event just falls through the switch. I want each event code to have one named, shared definition that both senders and the handler refer to. The codes and how each event behaves must stay exactly as they are.

Today onMapEvent in MapPresenter switches on event.code against integer literals. 101 stores and shows a LatLng. 1022 and 102 both read x and y from data and extra; 1022 animates the move and 102 does not. 103 adds a marker and treats a missing extra as no animation. The switch goes on through 104 to 114, then 120 and 115, then 500 and 501, then 666, 555, 777 and 888, and ends with 200 and 201 for registering and unregistering the network receiver. dispatchMapClick posts code 1001, which onMapEvent deliberately has no case for. The senders elsewhere use the same bare numbers. HomeUIManager posts 666 with an OrderState and 102 with offsets. CarMapPresenter posts 103, 110 and 120. SpecialPresenter posts 102 and 501.

The problem is that the meaning of each code exists only by convention. Nothing ties a sender's 110 to the handler's 110. A sender that mistypes a number, or confuses 102 with 1022, compiles fine and does nothing at runtime, because the switch has no default branch.

I'll define the codes as static final int constants on OrderEvent and refer to them everywhere. The names stay mechanical, like ORDER_CODE_101, rather than descriptive. Some codes are overloaded or unclear. 501 is read in the handler as map interactivity, but SpecialPresenter posts it from postLoadingOn and postLoadingOff. A descriptive name would bake in one of those readings, and the handler or the senders would then look wrong. Keeping the number in the name also keeps this step purely a renaming, easy to review and grep.

I'm not switching to an enum, even though the switch shape invites one. An enum would change OrderEvent's constructor and the type of event.code. That ripples into every subscriber, and probably into other listeners that I haven't checked for raw comparisons on code. Constants must be compile-time constants so they are still legal case labels. They have to be declared static final and initialised with constant expressions.

Values must stay identical, including the odd ones. 1022 is not 102 plus anything, and 1001 must stay unhandled here. The order of the case blocks, including 120 sitting before 115, has no effect on behaviour and stays as it is. The existing comments also stay as they are, because they reference the numeric codes and remain accurate. The payload casts are untouched. That includes (int) event.data for 500 and the null-extra handling in 103.

Beyond this file, every new OrderEvent(...) call with a literal code needs converting. That covers HomeUIManager, CarMapPresenter and SpecialPresenter, and probably others, so I'll search the project for OrderEvent( with numeric first arguments. I also need to check any other subscriber that compares event.code, so that a handler for 1001 still matches what dispatchMapClick sends. For tests, a small unit test should pin each ORDER_CODE_* constant to its current integer, so a later edit can't silently renumber the protocol. Presenter tests that post events built from the constants should show that 1022 animates and 102 does not. They should also show that 103 with a null extra adds a marker without animation, and that 1001 triggers no view call.